In the Hero class, several methods that read one row from a config table (hero level-up, armour level-up, loading the charm skill) use vague local names: a filter array called `s`, a result vector called `temp`, and column names called `vars`. The intent is hard to read. Two comments about equipment slots also refer to a "uid", but the field they describe is `groupId`, which misleads anyone reading the inventory code. Rename the locals so they say what they hold, and correct the comments. Behaviour must stay exactly the same.

Three methods in Hero follow the same pattern. The hero level-up path runs only while `lv` is below 60. The armour level-up path works on `equippedArmor`, and `loadCharmSkill` fetches skill id 5. Each builds a one- or two-row filter array, calls `UiUtil.loadIndexedTable` with a table path from `ConfigTables`, and treats element 0 of the returned Vector as column names and element 1 as values. It then loops over the values and calls `setAttribute(name, value)` on the hero, the equipped armour or a fresh `ActionRecord`. The logic is sound, but the locals are named `s`, `temp` and `vars`. A reader has to work out from the call site that `s` is a filter specification and that `vars` holds column headers rather than variables in any real sense.

The fix is a plain rename applied the same way in all three places: `filters` for the criteria array, `rows` for the loaded Vector, and `names` for the header row. `values` already reads well, so it stays. I want the three methods to use identical names so the shared shape is obvious and any later change to one can be checked against the others. I considered pulling the shared "load row and apply attributes" loop into a helper, since the code itself suggests it. But the three call sites differ in their null checks and in the target of `setAttribute`, so a helper would need its own design choices. This task is only about readability, so I keep each method's structure as it is.

The two inventory comments describe how equipment is told apart. One says kinds 4 and below are matched per instance by "uid". The other says a random "uid" in 0..99999 tells copies apart. The code right below assigns `e.groupId` from `Math.abs(this.random.nextInt() % 100000)`, and the matching branch casts to `Equipment`. The comments should name `groupId` so a search for the field finds the explanation. The note that collisions are not checked stays, because it is still accurate.

Nothing else needs to change with this. The renamed identifiers are all method-local, so no other class can depend on them. The guard conditions keep their exact forms: `size() <= 1` in the two level-up paths and `size() < 2` in `loadCharmSkill`, which mean the same thing. The armour path checks `rows.size()` without first testing for null, unlike the other two. I am not touching that here, because mixing a behaviour change into a rename makes both harder to review. It is worth a separate look at what `loadIndexedTable` can return for an empty `equipLvTablePath` query.

After the rename, `recalcStats()` and `restoreFull()` still follow the hero attribute loop. On the armour side, the `armLv` increment and the reset of `masteryLevel` to 0 still follow their loop, and `charmSkill` is still only created once enough rows are present.

Since behaviour is meant to stay the same, a test should pin the observable results rather than the names. Leveling a hero whose table row exists should apply each column to the matching attribute and restore the hero to full. At `lv` 60 the method should return without change. An armour level-up with no next-level row should leave `armLv` and `masteryLevel` untouched. `loadCharmSkill` should leave `charmSkill` unset when fewer than two rows come back. Adding equipment should give it a `groupId` in the range 0 to 99999.